Callers that receive a product gallery as a JSON string have no simple, shared way to turn it into a ProductGalleryModel. Each one has to wire up parsing by hand. I want a one-call conversion from a JSON string to the model, consistent with how the other model types are being given the same treatment.

ProductGalleryModel today is a Parcelable data class with defaulted fields such as the mutable media list, plus a CREATOR. Nothing in the file turns JSON into it. Sibling models like DataPostPayload and CampaignOverviewModel are getting String extension functions that delegate to appsupport.JsonParser.fromJson. I'll follow that pattern with a top-level extension on String that parses the whole receiver as a single ProductGalleryModel. This keeps the parsing convention in one place rather than each caller choosing its own mapper setup.

I'm not adding a null fallback the way the campaign array version does. There is no obvious empty default that callers would want in place of a failed parse. Whether JsonParser.fromJson can return null or throw still needs a look before I rely on the declared non-null return type. A test should parse a small JSON object with media entries and check the fields. It should also check that an empty object keeps the constructor defaults.